The game's settings class has getters such as isGameCenterEnable, isGameCenterEnableArcade, isGameCenterEnableSingle and isGameCenterLoginFirstTime that store each preference in a misspelled throwaway local before returning it. This is noise that static analysis flags. As part of a wider cleanup, these getters should read cleanly with no change in behaviour.

Each getter reassigns sPref from getPreferences(Context.MODE_PRIVATE). It then reads a boolean with a false default: SAVED_TEXT_MENU, SAVED_TEXT_ARCADE, SAVED_TEXT_SINGLE, or the literal "isGameCenterLoginFirstTime". The value goes into a local named "eneble" that is returned on the next line. Because the local does nothing, I'm returning the getBoolean result directly. I'm deliberately leaving the sPref field reassignment alone. Other methods, such as saveGameCenterLoginFirstTime, probably rely on sPref being set, so switching to a local SharedPreferences here would be a behaviour question rather than a tidy-up.

Keys and defaults stay exactly as they are, so stored preferences keep working. This is a redundancy sweep across the project alongside the others: the boolean toggle in MenuLayer, unused imports and the dead DisplayMetrics and RelativeLayout code in DinoMatchandPop, and redundant casts and parentheses in GameLayer. A quick check should confirm that each getter still returns false on a fresh install and returns the saved value after saveGameCenterLoginFirstTime or saveGameCenterState.